The callback that handles the result of an API key update is written against unclear single-letter types and method names. That makes it hard to read, and it does not plug into the RxJava 3 and Retrofit setup the other credential listeners are moving to. It should be a standard consumer of a Retrofit response. It must keep its two messages and close the progress dialog in both cases.

Right now CredentialsApiKeyCallback implements f.a.a.e.c_2 and overrides f(Object). It casts the argument to p.y and uses response.a() to choose between "You API Key have been updated successfully." and "Unable to update API Key. Try after some time". Then it calls ProgressDialogHelper.dismiss from app.prefs.dialog. What those short names mean is unclear, so the doc comment's mention of response.a() tells a reader almost nothing. The sibling listeners (UsernameUpdateConsumer, UsernameErrorConsumer, UsernameVerifyErrorConsumer, ApiKeyVerifyConsumer) are moving to io.reactivex.rxjava3.functions.Consumer, retrofit2.Response and the ProgressDialogHelper in app.brirerio.dialog. This class should follow the same pattern so subscribers can pass it anywhere a Consumer is expected.

My plan is to implement Consumer and rename f to accept. I will cast to Response, branch on isSuccessful(), and import the helper from its new package, still calling dismiss. I am keeping the raw Consumer and the Object cast rather than adding generics, so it matches the siblings and the existing subscribe calls. The comment needs updating to name isSuccessful(). A test should check both outcomes: a successful Response shows the success text, a failed one shows the failure text, and the progress dialog is dismissed either way.